In the grid's popup positioning code, the local variable holding the Y start of the clicked row has the cryptic name `bw`. That makes the `setBounds` calls hard to read and easy to misread as a width. The value should get a descriptive name, with no change in behaviour.

The code finds the row position under `downY`, then its height, then asks `natTable.getStartYOfRowPosition(position)` for the row's top. It stores that top in `bw`. The value is added to `parentRect.y` to place `popupShell`. Right next to it sits `columnWidth`, and the popup width is `columnWidth-10`. A name like `bw` reads as "border width" or similar, which invites confusion when someone adjusts the bounds later. I'm renaming it `rowStartY` to match the getter it comes from.

This is a pure rename inside one method. Both branches use the value, so both `setBounds` calls change: the one offsetting x by 40 when `isShowRowNumberColumn()` is true, and the one offsetting by 15 otherwise. Nothing else touches the local, so no other code needs updating. Behaviour is identical, and a test only needs to confirm the popup still lands at `parentRect.y` plus the row's start Y in both column modes.